The request-interception code in WebViewUtils is hard to follow. It uses throwaway variables: path1 is copied into path, path2 holds the download directory, fileName just repeats path, and each response object goes into a local only to be returned on the next line. I want this cleaned up so the code is easier to maintain, with behaviour left exactly as it is: the same URLs are served from the same places.

Right now shouldInterceptRequest builds the relative path in path1. For non-http URLs it drops the first character. For http URLs it takes everything from five characters past ".com", and returns null if ".com" is missing or the substring throws. It then cuts off any query string and copies the result into a final path. Later, getDownPath goes into path2, fileName copies path again, and two WebResourceResponse locals exist only to be returned. None of these copies does anything, and they make it look as if there are several different paths. So I'll work on one mutable path from the start and drop the final copy. I'll pass getDownPath(context1) straight into the File constructor, return each response directly, and open the asset with path itself.

The order and conditions stay the same. That means the same empty-path check, the same IOException fallback from the downloaded file to the assets, and the same null on a second failure. The early returns have to keep firing where they do now. A test should cover these:
- a relative URL with a query string
- an http URL with no ".com"
- a URL that leaves the path empty
- a file present in the download directory
- a file present only in assets

DownResources gets the same kind of tidy-up: its duplicate path variable in the /H5 and /h5 checks goes too.